In the member home screen, a private helper that updates the selected member grade is named notifyDataSetChanged. That is the adapter's refresh method name, and the code needs a comment to warn readers it is not that. Give it a name that says what it actually does, with no change in behaviour.

The private method notifyDataSetChanged(int position) takes the grade at that position from gradeList. It stores its member id in member_id and writes the member name into tvLabel, with the other bottom labels probably filled the same way. It is called from the grade item click listener, right after moreGradeAdapter.setChecked(position), and from the default-selection branch with position 0. The name matches RecyclerView.Adapter's refresh method, so at the call sites it looks like an adapter refresh. The method comment opens with "not the adapter method" before noting that position must be in range. I'll rename it to selectGrade, which describes what it does, and cut the comment down to the real precondition: position must be within gradeList.

The method is private, so the only callers are in this class, and both call sites change along with it. The body stays as it is, including the unchecked gradeList.get. This is a pure rename, so the useful tests are behavioural and unchanged. Tapping a grade should update member_id and tvLabel. When other grades exist, the first one should be selected by default.